In BagUserCollectActivity, the back-button field is named login_back_img, but it holds the view with id collect_back_img on the user collect screen. The name points readers to a login screen. The field should be named for what it holds so the activity is easier to follow and maintain.

The activity inflates R.layout.user_collect and looks up R.id.collect_back_img into a field called login_back_img. It then sets the activity itself as that view's click listener. Nothing is broken at runtime. The field name probably came along when code was copied from a login screen, and it no longer matches the view id or the screen. I'm renaming the field to collect_back_img to match the id, the same way titlt_zuopin and titile_ren are named for the views they hold. This is a rename only, and the view id and the listener wiring stay as they are.

Every use of the field has to change with the declaration. That includes the assignment and setOnClickListener call in onCreate, and probably a comparison in onClick that checks which view was tapped. I need to look at onClick and make sure no reference to the old name is left, or the class won't compile. A successful build is the main check. After that, tapping the back image on the collect screen should still go back as before.